Several activities, including the settings screen, keep their state and helpers private, so UI and logic that lives outside the activity class cannot reach them and the build breaks. That code needs to compile and work again without changing how the screens behave.

In SettingActivityKt, several members are private: versionUtilKt, the showDevMode Compose state that onResume writes to add or drop the dev-only entry, spacer(scope), and updateVersion(configState). spacer takes the LazyListScope explicitly because it is a member function. Code outside the class body, probably composables or extension functions elsewhere in the project, needs these members, and private blocks it. The same need shows up in MainActivityKt, LiveActivity and FileShareReceiverActivity. ReplyContentByPadLazyColumn also has to stop using a receiver function type as its supertype and use the plain (LazyListScope) -> Unit, which matches its invoke(lazyListScope).

I could move all the callers back inside each class, or thread every value through parameters. Both mean far larger edits. Instead I drop the private modifier and leave the default visibility, matching what I do in the sibling activities. internal would be narrower, but I keep the change uniform. One side effect is that showDevMode's setter becomes writable from outside, so I still need to check that nothing other than onResume writes it. The behaviour itself does not change. updateVersion still only acts on the first callback. A test should confirm that the project compiles, that the dev entry appears or disappears after resume, and that the update dialog still honours forceUpdate.